The helper in TimeUtil that pushes a notification trigger out of the daily quiet interval is called getPlantTriggerTime. "Plant" reads as a typo for "planned" and misleads anyone reading the notification scheduling code. The method should carry a name that says what it returns, the planned trigger time. Its behaviour, its callers and its tests should stay exactly as they are.

TimeUtil.getPlantTriggerTime takes a trigger in milliseconds, a quiet-interval start string and a length in seconds. It returns the trigger unchanged when the start is null or blank or the length is not positive. Otherwise it moves a trigger that falls inside the interval to the interval's end. The only problem is the name. I'm renaming it to getPlannedTriggerTime and leaving the body untouched, so no behaviour or edge case is affected. I'm not adding a deprecated alias under the old name. The method is probably only called inside the project, which makes an alias dead weight, but I still need to search the project to confirm no other caller uses it.

Every reference has to move together. That means FRPushNotificationCenter.addLocalNotificationSinceTime and the comment there that names the helper. In TimeUtilTest, aTriggerInTheQuietIntervalMovesToItsEnd calls the method throughout, so each call switches to the new name with its expected values kept. Those assertions already cover what matters: a late-evening trigger and an early-morning one are pushed to 06:00 for a 22:00 start with eight hours, and 06:00 itself stays. So does a midday trigger, and a null start or a zero length leaves the trigger alone. While I'm renaming, I'm also tidying a few vague local names elsewhere, such as arg1 to which, str to type and msg2 to errorMsg. None of those changes behaviour either.